The cache list screens decide what is already downloaded and what is still pending by querying the download store with bare numbers 0, 1, 2 and 3. A reader cannot tell which state each number means without digging into the offline cache library. The lookups should name their states (downloaded, waiting, downloading, paused) so that mistakes are harder to make, and they must behave exactly as they do now.

In filterCacheInfo, AccessDownload.queryDownloadInfo is called four times with literal ints. State 2 goes into downloadedInfos. States 0, 1 and 3 are merged through addAll into downloadIngInfos. The existing comment says that finished downloads (query state 2) take precedence, and it groups query states 0, 1 and 3 together. Nothing says 0 is waiting, 1 is downloading and 3 is paused, so a later edit could easily grab the wrong number. The offline cache library has a DownloadInfoState type, and I want the named states from it: DOWNLOADED for 2, WAITTING for 0, DOWNLOADING for 1, PAUSE for 3. This keeps the call sites readable without redefining the values locally. I keep the odd spelling WAITTING because that is the name in the library.

The same four-query pattern appears in TVVideoListCacheFragment, MovieDetailCacheFragment1 and TVVideoListFragment, so I update all of them together. Each file needs the DownloadInfoState import, and I should check that this file has it. The correctness risk is a constant whose value differs from the literal it replaces. A check should confirm that the items sorted into downloaded and in-progress are the same as before.